When a user turns the weekly bill reminder off, it comes back after the phone restarts. On boot the app always re-arms the weekly alarm, whether or not the reminder is enabled. A reboot should restore the reminder only if the user left it on, so that turning it off actually sticks.

Right now AlarmReceiver treats ACTION_BOOT_COMPLETED as an unconditional trigger and calls Utility.getInstance().setWeeklyAlarm(context). It never checks the user's choice, so a reminder switched off in the main screen's dialog is scheduled again after every reboot. That choice is stored as the "is_weekly" shared preference. So the receiver should read SharedPref.getInstance().getBooleanPref("is_weekly", true) and re-arm only when it returns true. I default to true because a fresh install has never stored the key, and I don't want a reboot to drop a reminder the user never turned off. The check belongs in the receiver and not inside setWeeklyAlarm, because setWeeklyAlarm is probably also called when the user turns the reminder on. The class comment needs updating to match the new behaviour.

In ReminderTest I'm renaming the boot test and extending it. It keeps its existing checks that boot arms an RTC_WAKEUP alarm and that a second boot still leaves exactly one. Then it turns the reminder off the way the dialog does: save "is_weekly" as false and call Utility.cancelAlarm. After that, it sends ACTION_BOOT_COMPLETED again and asserts that no alarm is scheduled.